The waterfall feed crashes when a feed item comes back without a picture. Binding such an item should not take the whole list down. The card should still render and stay clickable, with an empty title and no image instead of a crash.

TemplateBinder's onBindViewHolder reads item.picture.name for the title and passes item.picture.url to ImageLoader.load. If the server omits the picture object for an ItemsBean, the dereference throws a NullPointerException and the RecyclerView bind fails. The fix is to use safe calls, item.picture?.name and item.picture?.url, so a missing picture yields a null title and a null URL. The TextView accepts a null text. I still need to check that ImageLoader.load takes a nullable URL and handles it, probably by clearing the view or showing a placeholder.

I could filter out picture-less items when the list is built instead, but the item may still be useful for its click handling, so I'd rather keep the row and degrade it. The picture property probably has to be declared nullable on the bean for the safe calls to make sense. GifBinder and GifItemBinder have the same pattern and need the same treatment. A test should bind an item with a null picture and check that there is no crash and the click still fires.